Implementations of the load-finished callback name its parameters inconsistently. Here the boolean is called `onlyPage`, and the comment describes the empty-state statuses in those terms. Anyone reading it may think status 2 is about paging rather than a failed load. The names and comment should say what the value really is.

Right now `onLoadFinished` resets `loadstatView` to 0. When `total` is 0 it then sets 1 if `onlyPage` is true and 2 otherwise. The boolean is probably the listener's success flag: some other implementers read it as `success` or `succeed`, and status 1 versus 2 matches a successful versus failed empty result. Calling it `onlyPage` misdescribes the branch. The comment repeats the mistake.

I'll rename it to `success` and rewrite the comment: 1 means a successful load left no rows, 2 means a failed one did, and 0 means there are rows. Behaviour doesn't change. I'll keep `count` and `total` because they already read clearly and the check correctly uses `total`. Other implementers, such as `BaseStatisticsListActivity`, `SearchActivity` and `WeightListActivity`, need the same alignment, and some of those have conditions that depend on the misread names. A test should pin three cases: total 0 with success gives 1, total 0 with failure gives 2, and total above 0 gives 0.